The codebase keeps its own function interfaces (Callback0/1/2/3 in app.functions) next to Kotlin's standard Function types. Because the two overlap, lambdas have to be cast back and forth between them. The project should use the standard Kotlin function interfaces everywhere, and the duplicate callback types should be retired.

At the moment FlowKt.collectSafely takes its callback as an app.functions.Callback2. It installs the thread context through ThreadContexts.update, and a finally block restores it afterwards. Some interfaces, such as m2.e_2, extend both kotlin.jvm.functions.Function2 and Callback2 just so one object satisfies both kinds of caller. That dual inheritance is the real problem. Once e_2 drops Callback2, anything typed Callback2 no longer accepts those objects. So collectSafely's parameter has to become Function2, along with its import. The body only invokes the callback, so the context install/restore logic stays as it is. I'm keeping the parameter name callback2 to keep the edit small.

I could add an adapter that wraps a Function2 as a Callback2. That would keep both hierarchies alive, though, and the point is to have one. Other files move in the same way: ScreenRender, ComposableBridge, LinkRow and LoginItemContent switch their fields, parameters and casts to Function0/1/2/3. Every remaining caller of collectSafely that passes a Callback2 still needs a look. A test should check that collectSafely accepts a plain Function2 lambda and still restores the previous thread context when the callback throws.